The file-writer interface that our recursive-delete wrapper implements has been renamed. Single-item lookup, child listing and writing now go by new method names, and its methods throw ActionException instead of QueryException. The wrapper still exposes the old names and exception type, so it no longer matches the interface it claims to implement, and the build breaks. Bring the wrapper in line with the current interface so callers of the new methods reach the underlying file system. Recursive folder deletion, including its temporary listing settings, must behave exactly as before.

Today this class is a thin decorator over a delegate writer. getItem, removeItem, listItems and writeItem forward straight to the delegate, and all of them declare QueryException. The only real logic is in deleteItem. Files go straight to the delegate, while folders use one of two strategies. In both strategies the code temporarily sets IncludeSubdirectories to "false", IncludeFiles to "*" and ExcludeFiles to "", calls listItems on the delegate to get the children, and restores the saved values in a finally block. Every override is marked @Override, so once the interface moves to status, statFile, write and ActionException, none of the old signatures match any more.

I want the wrapper to stay a pass-through, so I am renaming each forwarding method and switching every throws clause to ActionException, including removeItem and deleteItem, whose names stay the same. I could keep the old names alongside the new ones, but nothing would call them, and @Override on them would not compile anyway. The two listing calls inside deleteItem have to switch to statFile as well. Otherwise the folder strategies would call a method the delegate no longer has. statFile returns FileResult rather than ItemList, so the local children variable and whatever iterates over it probably need their types checked. Any catch of QueryException inside deleteItem also still needs a look.

The settings save-and-restore around the listing stays as it is. A test should confirm that deleting a folder through either strategy still lists children with those temporary settings and restores the previous values afterwards, even when statFile throws. It should also check that status, statFile, write and removeItem reach the delegate unchanged, and that deleting a file goes straight to the delegate.